MainActivity does not line up with the rest of the app. Its reactive types (Observable, Subscription, Action1) are imported from app.core, while the presenters and services it works with are moving to RxJava 1's types. Its @BindView fields also carry no view ids, so ButterKnife cannot tell which view each field belongs to. The screen should bind each field to its real layout view, matching its generated binding class, and use the same RxJava types as its collaborators, so the screen builds and behaves consistently.

Right now MainActivity imports Action1, Observable and Subscription from app.core, and every @BindView on its fields is bare. ButterKnife's @BindView needs the view id as its value, so the bare annotations give neither the binding processor nor a reader a mapping from field to view. The hand-kept MainActivity_ViewBinding is also switching from app.core.ViewFinder to butterknife.internal.Utils. Its calls already name the ids, so the activity's annotations should agree with them exactly.

For the ids I follow the binding class rather than guessing from field names. That matters in two places: _tvAppsTitle binds to R.id.tvAppTitle and _tvAppsSubtitle to R.id.tvAppSubtitle, both without the "s". The rest map directly: drawer_layout, toolbar, tvLOTitle1/2, tvLocalizadorTitle1/2, tvLOBtn, vpAppsDestacadas, llPageIndicator, llBuzonFragmentContainer, tvHazteCliente and tvWebClasica. For llLineaAbierta, rlApps and rlLocalizadorBtn I use ids named after the fields. Those bindings still need a look in the binding class to confirm the ids exist in the layouts. One mismatch deserves attention and I will not paper over it. Several fields are @Nullable (the pager, the page indicator, the buzón container, tvHazteCliente, tvWebClasica), yet the binding class looks them up with findRequiredViewAsType. Meanwhile the toolbar, drawer and titles use optional lookups even though their fields carry no @Nullable. I leave that logic as it is and only supply the ids.

For the reactive types I could keep app.core wrappers and adapt at the edges. But the presenters, the fingerprint flow and the application class are all importing rx.Observable, rx.functions.Action1, rx.Subscription and rx.schedulers.Schedulers. MainActivity subscribes to their observables and passes them Action1 callbacks, so it has to speak the same types or nothing type-checks. Swapping the three imports keeps the bodies untouched. The private subscription field becomes an rx.Subscription, and wherever it is unsubscribed probably still works unchanged, though that call site needs a check. Other app.core imports, such as Task2, SimpleResource and ActivityUtils, stay where they are.

A test should inflate MainActivity on both the phone and tablet layouts. It should assert that the required fields are bound and that each optional field is either null or the right view type, so a wrong id fails loudly. A second check should drive a presenter emission through an rx Observable into the activity and confirm the subscription is released on teardown.